Collection pre-sizing in this file goes through an unclear helper, `W0.m_2.R`, to get an iterable's size. The same call appears across the launcher. It should use the standard Kotlin collections helper, with the same default of 10 for non-collections, so the sizing intent is readable and consistent everywhere.

Today the favourites case in `ValueSupplier` gets `app.getFavoriteItems()` as an Iterable, passes it through `W0.m_2.R` to get a size hint, feeds that into `MapsKt.mapCapacity`, and floors the result at 16 before building the `LinkedHashMap` keyed by package. The name `R` says nothing about what it does. It probably returns the collection size, or a fallback when the Iterable is not a Collection. I'll replace it with `CollectionsKt.collectionSizeOrDefault(favoriteItems, 10)` and add the `kotlin.collections.CollectionsKt` import. The map contents, the later-wins replacement by package and the 16 floor all stay as they are. Only the initial capacity could differ, and only if `R` used a different fallback than 10, so I should confirm that.

The same substitution belongs everywhere `W0.m_2.R` pre-sizes a list or map: `LauncherTask`, `RecentDecisionsLoader`, `RecordingListener`, `ItemsMeasurePolicy`, `WatchingStore` and `WallpaperBackgroundContent`'s range and sorted-pair lists. Each needs the import too. After that I'll search for any remaining callers before deciding whether `R` can go. Capacity is only a hint, so a test should pin down behaviour: with duplicate packages among the favourites, the last entry wins, and both empty and large favourite lists still index correctly.